The pending-request counter behind the network loading dialog is named `mNetLoading_requestUrlingNum` in both the MVP base fragment and the base activity. The name is awkward, mixes underscores into camelCase, and does not say what it counts, so it is hard to read and search for. It should be renamed in both base classes to a clear name that says it counts in-flight requests. Behaviour stays exactly the same.

In the fragment base class, a private int starting at 0 counts outstanding requests. `showNetLoading()` increments it and shows `mNetLoading` if the dialog exists. When there is no connection, the request path still increments it and shows an error tip through `mTopTips`, so a later dismiss call stays balanced. `dismissNetLoading()` decrements it, clamps it at zero, and dismisses the dialog only when the count is zero and the dialog is non-null and showing. The logic is sound. The only problem is the name `mNetLoading_requestUrlingNum`: it breaks the camelCase convention and "Urling" is unclear. I'll rename it to `mNetLoadingRequestCount`. That keeps the `mNetLoading` prefix, which ties it to the dialog field, and says plainly that it is a count.

The field is private, so the rename stays inside the class. `MVPBaseActivity` has the same field with the same increment, clamp and dismiss logic, and I'll rename it there too so the two base classes match. I won't pull the counting into a shared helper: the two classes extend different framework bases, and that would no longer be a rename. No test should change. If there is one, it should still show that the dialog stays up until every request has been dismissed, and that extra dismiss calls never push the count below zero.